Plot management code is cluttered with casts and manual boxing that the compiler does not need, plus an import that exists only for one of them. Tidy this up so the code reads plainly, while giving players a wand and deleting plots behave exactly as before.

In PlotService, giveWand builds the wand by casting IxvariaBlocks.PLOT_WAND.get() to ItemLike before passing it to the ItemStack constructor. That cast is probably redundant, since the registered wand should already be an ItemLike. Once it goes, the ItemLike import has no other use in this file, so it goes too. If the cast turns out to be needed, the constructor call will fail to compile, which makes it a safe thing to try. In delete, the id is boxed with Integer.valueOf before calling country.plots().remove.

Dropping that boxing is only safe if plots() is a map keyed by plot id. In that case remove(id) autoboxes to the same key. If plots() were a List, remove(int) would remove by index, so deleting plot 3 would delete whatever sits in position 3. I need to confirm the type of plots() before relying on autoboxing. Beyond compiling, a test should create plots with non-contiguous ids, delete one by id, and check that exactly that plot is gone and the others remain.